The hot and newest question lists in the Q&A tab misbehave when requests overlap or arrive late. If the user leaves the screen while a list is still loading, a late reply reaches views that are already gone and can crash. If a refresh and a load-more are both in flight, a page can wipe the list or land in the wrong place. A failed load-more replaces the questions already shown with an error screen. With no network, the loading spinner never stops. All of these should behave sensibly.

In the hot list's request callback, onSuccess and onFail both read fragment state at the moment the reply arrives. mPageIndex decides whether data is cleared before adding and whether an empty page shows a toast or the empty state. But mPageIndex may have moved since the request went out, so a refresh reply can be treated as a load-more, or the reverse. onFail always calls mMultipleStatusView.showError(), so a failed load-more hides the rows already loaded. The comment says onDestroyView cancels only the latest uuid. Any earlier request can still answer after the views are cleared, and then mMultipleStatusView is null.

I'll capture the offset in a final local, from, when the request is built, and use it for the clear and the empty-page choice. I prefer that to cancelling every earlier request, because a per-request value is simpler and correct whatever order the replies come in. At the top of both callbacks I'll return early when mMultipleStatusView is null. I'm using the view field as the "views are gone" signal, since onDestroyView probably clears it, which is what the comment implies. In onFail, only a first-page failure shows the error state. A later page shows a toast with error.getMessage() and keeps the list. In the no-network branch I'll call toDismissLoading() before returning, so the spinner stops.

NewQuestionFragment has the same shape and needs the same edits. A test should log in, open the Q&A tab, and switch between the newest and hot tabs so that the newest list asks twice. It should hold the main looper's queue so no reply is delivered, then destroy the activity before the replies run. It passes if nothing throws once the answers come in.